The messages journey test no longer builds because it reads the message body loaded into the details screen's web view through an accessor the web view shadow does not offer. It should compile again and still confirm the opened message shows "Maple Dental Group".

After tapping a message container, the test waits for navigation to R.id.message_fragment and casts the current fragment to CommunicationDetailsFragment. It then waits until the shadow of its binding's webView reports loaded data, and asserts that the data string contains "Maple Dental Group". Both steps call getLastLoadedData(), which the Robolectric web view shadow probably does not define. Its accessor for the last loadData call is getLastLoadData(), which returns an object with a public data field. So the test most likely fails to compile, and that blocks the whole test source set, not just this journey.

The smallest fix is to rename both calls to getLastLoadData() and keep the .data.contains check. The wait and the assertion should use the same accessor. One edge case stays as it is: if the screen loads content by URL or with a base URL instead of plain loadData, the wait would never finish. The fragment still needs a look to confirm which call it uses. Other places in the tests that call the same accessor probably need the same rename. The test should still pin down that the details web view receives the message body and that the body contains the sender's name, before it goes back to the notification center.